When a patient is already known to the DA service but has no citizenship on record, the booking registration breaks at the citizenship step. It should not crash or stall there. The step should open with no country chosen, let the patient pick one such as Singapore, and then move on to the date-of-birth step. Existing records with missing fields are common, so this path has to work and stay covered by a journey test.

In DACountryCitizenFragment, when the fragment fills in data it already has, it reads getCountryOfCitizenship() from the patient object and loops over countryList. On each entry it calls countryShortName.equals(getShortName2()). If the service returns a patient without a citizenship, that value is probably null, so the first pass of the loop throws a NullPointerException. The citizenship step then never shows for that patient.

The fix is to add a null guard inside the comparison: countryShortName != null && countryShortName.equals(...). When the value is null, nothing gets preselected, tv_da_country keeps its empty prompt, and the user chooses a country as they would on a fresh registration. I could flip the comparison to call equals on the list entry instead, but that only moves the null risk onto getShortName2(). The explicit guard says more plainly that a missing citizenship is a normal case. Returning early before the loop would also work, but the guard is the smaller edit.

The test in DABookingJourneyTest should reproduce this through the backend. It posts /patient/createPatient with an NRIC, a first name and a last name, and no citizenship. It then goes through the photo step and enters an email on the identification step. The test must assert that DACountryCitizenFragment appears with tv_da_country visible, and include dialogTexts so a failure shows any error dialog. It then chooses Singapore, taps next, and asserts that DADobFragment shows txt_da_dob, which proves the chosen country is accepted and the flow continues.